The download dialog fragment guards its view inflation and its download start on `updateInfo` being non-null. The comment says the screen has already been closed when parameters are missing. Those guards are now redundant, and they hide real failures. I want the fragment to always build its view and start the download, without these defensive checks.

Right now `initContentView` inflates the layout only when both `mContentView` is null and `updateInfo` is non-null. `onActivityCreated` starts the `DownloadTask` thread only if `updateInfo` is non-null. The comment says the interface is finished when parameters are missing. So a missing `updateInfo` leaves the fragment with a null content view and no download, and the problem stays hidden. I probably rely on the missing-parameter case being handled before these methods run, but I still need to check that in the argument-parsing code. I'll drop both `updateInfo` conditions and keep only the `mContentView` null check, so re-entry doesn't inflate the view twice.

One edge case remains: if `updateInfo` can still be null here, `downloadUrl`, `saveDir` or `apkPath` may be unset when the thread starts, and that needs a look. A test should confirm that with valid arguments the view inflates once, including when `initContentView` is called again, and that exactly one download thread starts.